FrescoLoader calls Fresco, OkHttp and the disk cache through short, unclear method names such as `Fresco.a()`, `.F(false)`, `.K(...)` and `.d()`. These are not the documented methods of those libraries, so the class is hard to read and review. It probably won't build against the real library artifacts either.

Every call in FrescoLoader should use the libraries' documented method names. Behaviour must stay exactly the same: the same timeouts, request options, pipeline configuration and cache lookups. The class can then be maintained, upgraded and checked against the libraries' documentation.

FrescoLoader does several jobs. It builds an `ImageRequest` and fetches a decoded bitmap. It sets up the image pipeline with a `DiskCacheConfig`, an `OkHttpClient` and an `ImagePipelineConfig`. It has thin wrappers to clear caches, check the cache, prefetch, pause and resume. It also finds the on-disk file for a URL by building a `CacheKey` and probing two file caches.

All of these calls go through names like `Fresco.a().c(request, context)`, `ImagePipelineFactory.m().o().f(cacheKey)`, and the builder chain `.R(1).P(1).Q(diskCacheConfig).a()`. Nobody reading the code can tell what it does without guessing. The names don't match the public API of Fresco or OkHttp, so the build and any upgrade depend on names the libraries don't document.

The fix is to replace each call with the documented method it corresponds to, one call at a time. I'll keep the structure, arguments and order as they are. I won't add a wrapper layer or helper methods, and I won't restructure the setup code, because the goal is clarity and building against the real API, not a redesign.

The hard part is getting each mapping exactly right. For the OkHttp builder, `c`, `M` and `K` have to become `connectTimeout`, `writeTimeout` and `readTimeout`. The HTTP service setup in the same change uses the same three letters for the same three timeouts, which confirms the mapping; all three are 30 seconds here anyway.

On the pipeline, `Fresco.a()` becomes `getImagePipeline()`, and its methods map as follows:
- `a()` becomes `clearDiskCaches()` and `b()` becomes `clearMemoryCaches()`, so the two don't get swapped.
- `k()` becomes `isInBitmapMemoryCache()`.
- `o()` becomes `prefetchToDiskCache()`.
- `n()` and `q()` become `pause()` and `resume()`.

`isCached` therefore checks only the bitmap memory cache, not the disk cache. I'm keeping that as it is, since this work only renames calls.

In the file lookup, `o()` is the main file cache and `u()` the small-image file cache. The main cache has to be probed first, as it is today. `f` and `b` become `hasKey` and `getResource`, and `FileBinaryResource.d()` becomes `getFile()`.

Some things stay as they are. The config builder passes the raw integer 1 to what will be `setMemoryChunkType` and `setImageTranscoderType`. The image request keeps progressive rendering disabled.

The same pattern runs through other classes: the HTTP service, the Facebook auth manager, and `SimpleImageView`'s hierarchy and controller-builder calls. Those get the same treatment. The other places that still use short names need a look so the whole project builds consistently against the library artifacts.

Testing comes first from the build: with the documented names, any wrong mapping fails to compile or resolves to a visibly wrong method. Beyond that, a few behaviours are worth pinning down:
- The client is built with 30-second connect, read and write timeouts.
- The cached-file lookup returns the main cache's file when both caches hold the key, and falls back to the small-image cache otherwise.
- `onLowMemory` clears the memory caches, not the disk caches.
- `clearDiskCache` clears the disk caches.
- A fetched request has progressive rendering turned off and keeps the caller's postprocessor and resize options.